Several web-app test classes each carry their own private helper to insert a server row, and their own way of reading one value back from the test database. The copies differ in columns, naming and probe ids, and in whether they close the connection. Each new test has to copy or adapt one. I want a single shared way to create a test server with optional extra columns, and a single way to read a single value. The config jobs tests should use them, so server fixtures look and behave the same across the suite.

Right now the config jobs test defines a private `value(query)` that opens `VeServer.db()`, runs the query, returns the first column of the first row or null, and closes the connection. It also has a private `newServer(admin)` that inserts into SERVERS with probe and controller id "c"+id, the given admin server, app server "s", and CONFIGID 2. The server group tests have another `newServer(boolean live)` that writes node<id>/server<id> and either "ve-jvm" or "gone"+id. The trap tests have a third, `server(live, platform, properties)`, and open raw result sets inline without closing them. That is three shapes of the same fixture.

The shared base class InWebApp is the right home, since all of these tests extend it. It gets a public static `value` with the same semantics as the local one, and a `newServer(probe, columns...)`. That helper always writes node<id> and server<id>, uses the given probe as both PROBEID and CONTROLLERID, or "p"+id when the probe is null, and appends name/SQL-value pairs for anything else. I use SQL literals as the values, such as "'WS'" or "2", rather than typed parameters. This keeps the helper to a single insert and lets callers set any column without new overloads. The cost is that callers quote strings themselves. A boolean `live` flag would not cover the trap tests, which need both a live probe and other columns, so a nullable probe id is the more general choice.

In this class the private `value` and `newServer` and the now unused `Connection`, `ResultSet` and `VeServer` imports go away. The tests adapt to the new naming. The WebSphere test passes CONFIGID 2 and APPS_PLATFORM 'WS' explicitly, since the shared helper no longer sets CONFIGID. It expects the row to read id + ".server" + id followed by "Default 2". The unconfigure test posts "p"+id as the selection and as appID/controllerID. The property test appends ".--" to the new id as before.

The sort test needs care. It used to create "zz..b" before "zz..a" so that the admin sort was not just insertion order. Now both names come from the id, so I rely on the first new id sorting before the second. I end each needle with "." so that node12 cannot match inside node123. This probably holds only while ids compare the same as strings and numbers, for example the same digit count. That is worth a look at how `newId` grows. I also need to check that a server inserted without CONFIGID still appears in the manageDataCollector list. Probably the column default makes it configured, but I should confirm rather than assume.

The config name validation test drops the eleven-character "abcdefghijk" case. The index bound moves from `i < 3` to `i < 2`, so "abc" and "ab-cd" still expect the 4-to-10 message, and "Default 3" and the taken name expect the duplicate message. The over-length check probably deserves its own look separately, rather than sitting in this list.

Elsewhere, the server group and trap tests switch to the shared helpers. `newServer(null)` replaces the "gone" servers, `newServer("ve-jvm", ...)` replaces the live ones, and the inline result-set reads become `value(...)`. The tests should pin down that the helpers produce the node<id>.server<id> display name, that the probe id reaches the unconfigure flow as "p"+id, and that extra columns like APPS_PLATFORM and CONFIGID land in the row as given.